The rule-set parser builds its table of bare-rule prefixes ("full:", "domain:", "keyword:", each mapped to a kind) as pairs of an unclear local type, `n4.h_2`, and reads them through its opaque fields `P` and `Q`. Other parts of the app are moving to the standard Kotlin pair. This file should use that same pair type, so it stays consistent, readable and compatible with shared helpers. Parsing behaviour must not change.

At present, when a rule has no comma, the parser walks a list of `n4.h_2` pairs built from "full:"/0, "domain:"/1 and "keyword:"/2. It casts each item back to `n4.h_2` and reads the prefix from `P` and the kind from `Q`, unboxing the kind through `Number.intValue()`. The code works, but the type is unclear and doesn't match the pair type that the surrounding code (ScalarResolver's radix table, the dropdown and dialog code, AppHelpers) is switching to, `kotlin.Pair`. If one producer hands a `kotlin.Pair` to code that still casts to `n4.h_2`, the cast fails at runtime. So every construction site and every cast in this loop has to move together.

I'll swap the array type, the three constructors and the cast to `kotlin.Pair`, and read the values with `getFirst()`/`getSecond()` instead of the raw fields. I'm keeping the `(String)` and `(Number)` casts because the list is untyped. The order of the prefixes and the kind numbers stay exactly the same, since callers probably depend on them. Any other uses of `n4.h_2` in this file still need a look. A test should check that "full:x", "domain:x" and "keyword:x" resolve to kinds 0, 1 and 2, and that an unprefixed rule is handled as before.